The native ad provider still creates its ad loader through the old requester class in the ad library. The library now exposes the loader under a different name, so the old one no longer fits. The provider should use the current loader so native ads keep loading.

Today NativeAdProvider, when no ad is waiting, builds a NativeAdRequester from the context. It then calls loadAd with an AdmobNativeAdRenderer and a NativeAdFactoryLoadListener carrying the background colour. The listener stays registered under the ad unit. The ad library now names this class NativeAdLoader, so the import and the constructor call have to follow. The local variable is already called adLoader, which suggests the new name is the intended one. I keep the rest as it is: the same loadAd call, renderer, listener arguments and early-return path for a waiting ad.

The other provider classes in the project probably refer to NativeAdRequester too, and those need a look so nothing still points at the old name. A test should pin down that a request with no cached ad still creates a loader. It should also check that loadAd is called with the renderer and a listener built from the given context and background colour.